The procedure that runs when a living entity is hit with the doctor cane, along with several other effect-applying procedures, is cluttered with redundant (int) casts on integer literals wherever it builds an EffectInstance. This noise repeats through every zombie-type branch and makes the effect calls harder to read and compare. The calls should pass their duration and amplifier literals plainly, in the same style across the procedures. Every entity should still receive the same effects, with the same durations, amplifiers and false flags as now. Nothing players see should change.

Right now the doctor cane procedure checks the hit entity against ZombieEntity, ZombieHorseEntity, ZombieVillagerEntity and ZombiePigmanEntity, one after another. For each match it calls func_195064_c twice. The first call applies field_76432_h for 60 ticks at amplifier 3. The second applies field_76428_l for 60 ticks at amplifier 1. Both calls pass false for the two boolean flags. Every duration and amplifier is written as an (int)-cast integer literal, such as (int) 60 or (int) 3. Those literals are already ints, so the casts do nothing and only add visual noise to eight nearly identical lines.

The fix is to drop the casts and keep the literals as they are. Integer literals match the int parameters of the EffectInstance constructor directly, so the compiler sees identical values and resolves to the same overload. I'm leaving everything else alone: the four separate instanceof blocks, the nested instanceof LivingEntity guards, the parenthesised (false) arguments, and the order of the effects. Merging the zombie checks into one condition or removing the always-true LivingEntity guards would be worth doing, but it widens the change past a pure cleanup and makes review harder. This pass only removes the casts.

The same pattern shows up in other procedures, so the cleanup should cover them for consistency. AncientDoomEntityIsHurtProcedure applies field_76428_l for 60 ticks at amplifier 2 and field_76429_m for 60 ticks at amplifier 1. PiggeyItIsStruckByLightningProcedure applies field_76420_g and field_76426_n, each for 600 ticks, at amplifiers 1 and 0. Other procedures in the project probably contain the same casts too and still need a look. One edge case matters: if a call site casts a real expression, such as a double from a computation, the cast is doing work and has to stay. I'm only touching casts applied to plain integer literals.

Since behaviour shouldn't change, the useful test checks the resulting effects rather than the syntax. Hitting each of the four zombie types with the cane should give field_76432_h at duration 60 and amplifier 3, plus field_76428_l at duration 60 and amplifier 1, with both flags false. Hitting a non-zombie entity should leave it untouched. The other edited procedures should be checked the same way against their existing values.